The weather API layer refers to the reactive library through short, unclear names (f.na, f.c.A, methods like d, i, m). That makes the mapper that keeps only the first current condition hard to read and maintain. It should use the standard RxJava types and operators by their real names, and its behaviour should stay exactly the same.

FirstCurrentConditionMapper implements the one-argument function type f.c.A. It takes a list of CurrentConditionModel and returns an na stream. A non-null, non-empty list gives na.d(first element), and a null or empty list gives na.i(), which the comment says is an empty stream, not an error. WeatherRepository.getCurrentCondition passes this mapper to result.m(...), which is a flatMap. The names say nothing about intent, and they tie this class to an alias set shared across the codebase. I am moving everything to rx.Observable and rx.functions.Func1 at once, and not adding local wrappers, because the same aliases also appear in WeatherApi, WeatherRepository, HourlyPagerLoader and WeatherPagerMapper.

Here na.d becomes Observable.just and na.i becomes Observable.empty. The call signature changes to match, and the caller switches to flatMap. Other files still need a check for any leftover f.* imports. A test should confirm that a list with one or more items emits only the first item and completes, and that both null and an empty list complete without emitting anything or raising an error.